The click handler for the telephone number list calls methods with short, unclear names: itemHolder.e() to get the clicked row's position and dialog.H0(false, false) to close the dialog. The handler should read clearly, with the same behaviour: pick the number, notify the listener, close the dialog.

Today, AdapterItemClickListener reads the row position from the holder at click time through e(). It looks up the number in adapter.numbers and casts adapter.listener to TelephoneNumberDialog, which throws ClassCastException for any other implementation. If the dialog's selection listener is set, it reports the number and the dialog's title, then calls H0(false, false). The names e and H0 hide what happens. Judging by the context, e() is probably getAdapterPosition() and H0(false, false) is probably the dialog fragment's plain dismiss. I want to use those standard methods so the code explains itself. I also need to confirm they really are equivalent, so that the allowStateLoss behaviour does not change.

The null-listener case stays as it is: nothing happens and the dialog stays open. I will update the comment to say that in words, not in terms of H0. The cast stays. NextTutorialPageListener has the same H0 call and a pager.v call, so I will rename those together. A test should check that a click reports the number at the current adapter position, closes the dialog, and does nothing when no selection listener is set.